The refcount guards in SharedSQLiteStatement's prepare and execute call a helper with an unclear name, a5.x_2.k. A reader cannot tell what it does without tracing it. These guards should name the standard precondition check directly, so their intent is obvious and the behaviour stays the same.

Both prepare and execute begin by asserting that refCount, read as an AtomicInteger, is greater than zero. After that, prepare schedules a task on the database and execute checks the token. The assertion currently goes through a5.x_2.k. That name says nothing. It is probably a plain state check that throws when the condition is false, but I still need to confirm this before swapping it, so the failure stays the same. I'll use com.google.android.gms.common.internal.Preconditions.checkState with the same boolean expression. It makes the meaning plain and leaves the comparison untouched. This is part of a wider readability pass: elsewhere an opaque dispatcher type is being replaced by kotlinx.coroutines.CoroutineDispatcher.

One edge case matters. If refCount is zero, both methods must still fail before scheduling anything. A test should pin this down for prepare and for execute: each must throw when refCount is zero and proceed normally when it is positive. I'd also check that the exception type matches whatever a5.x_2.k threw, so callers see no difference.